The email conversation screen's fragment does not work against the Fragment API the project builds with. It reaches context, host activity, arguments, string resources and the "is attached" check through short, unclear method names, and it overrides an unclear `t0` method where a lifecycle hook is expected, so the message never reliably loads. It also calls a progress-hiding method on the host activity that the other fragments no longer use. The screen should build again, load and show the message, let users print it, and show and dismiss the loading indicator the same way the sibling screens do.

Today the fragment gets its context with `D1()`, its host with `p()`, its arguments with `u()`, strings with `Y(...)` and the attached check with `h0()`. It does its main loading in an override called `t0(Bundle)`. None of these names says what it does. The `@Override` on `t0` only compiles if the base class declares that method. The loading thread, which opens the folder, fetches the message by uid and renders HTML, hangs off that override. If the hook is not the real one, the conversation never loads and the progress indicator is never cleared.

Each call maps directly to a standard Fragment method. `D1()` is used for `getExternalCacheDir()` and as the context passed to `ActivityPreviewWebPages.renderWebPagesPreview`, so it becomes `requireContext()`. `p()` is cast to `BaseActivity`, so it becomes `getActivity()`. `u()` returns the Bundle holding "folder", "mess_uid", "account", "type", "title", "from" and "date", so it becomes `getArguments()`. `Y(R.string.loading)` becomes `getString(...)`. `h0()` guards the error HTML in the catch block, so it becomes `isAdded()`. `t0` is overridden with a Bundle and calls super first, which fits `onActivityCreated(Bundle)`. Keeping that hook rather than moving the load into `onCreate` or `onViewCreated` keeps the current timing, and the sibling Evernote fragment uses the same hook, so the two stay consistent.

The host's `hideProgress()` is called in two places: in the `finally` of the initial load, and at the end of the attachment thread started from the WebViewClient. The Email details and Gmail fragments are moving to `dismissProgressDialogs()` on `BaseActivity`. This fragment has to match, or it keeps calling a method its siblings have dropped. I still need to confirm that `BaseActivity` declares `dismissProgressDialogs()` and still has `showProgress(String)`, which this fragment keeps calling.

Some edge cases. `requireContext()` throws when the fragment is detached, unlike a nullable getter. Here it runs only in `onCreateView` and in a click handler, both while the fragment is attached, so that holds. `getArguments()` could in principle be null, but the fragment already depends on arguments always being set, so I am not adding checks. Inside the background thread's catch, the `isAdded()` guard still matters because `getResources()` would fail after detach. The `finally` calls `host.dismissProgressDialogs()` on a worker thread, as it does now. Whether that is fine depends on how `BaseActivity` implements it, so it is worth a look, but this change does not alter it.

To test it, I would open a conversation from the email list. The loading indicator should appear and then disappear. The message HTML should render, or the error HTML should appear if the fetch fails. Tapping an attachment link should run the attachment thread and clear the indicator again. The print button should open the preview with the right title, from and date. Rotating the device and backing out mid-load should not crash.